In StockDataParser, the local variable that holds the value read at position 3 is called hxName. That value is actually the stock code: it is passed to setCode and heads the keyword list. The misleading name makes the parser harder to read. Rename it to reflect what it holds, with no change in behaviour.

Inside the array-parsing loop, the position-3 string goes into a local called hxName. The parser passes that local to info.setCode and also adds it as the first entry of the names list when a nested array appears. So the value is the code, not a name, and anyone reading the keyword-list logic could easily think a display name leads the list. Calling it code matches the setter it feeds. The comment above names.add also mentions the variable, so it needs updating too. The same kind of cleanup is happening in neighbouring parsers and watchers.

This is a pure rename, and the existing quirk stays as it is. If the nested array comes before position 3, code is still null and "null" gets written into the keyword string. Any test should pin down identical output before and after, including that null-leading case.